Sprites across the game find their draw layers through bare numbers such as getLayer(6) and getLayer(5). Nothing in the code says what a number means, and a mistyped index fails silently. Sprite code should refer to these layers by a meaningful name so the intent is clear and consistent everywhere.

Right now Enemy adds itself to gv.getLayer(6) in initBitmap and takes itself off that layer when its lives run out. Many other sprites do the same with 6: traps, coins, bonuses, save points, TNT, the win marker and enemy projectiles. The player's Weapon and an enemy's sword use layer 5. Weapon.crashEnemies walks layer 6 looking for Enemy and WeaponEnemy instances, so every add and remove has to agree on that number. A literal makes mismatches easy and hides what the layer is for. I'll give GameView named static constants, ENEMIES for 6 and WEAPON for 5, and use them everywhere. Simply adding a comment at each call would do less, because nothing would stop the values from drifting apart.

The values must stay the same, so draw order and collision behave exactly as before. Files in other packages, such as Coin, WeaponEnemy and CointDestroy, need an import of GameView. It is worth searching for any leftover numeric getLayer calls. A test should check that an enemy sits in the ENEMIES layer after it is created and is gone after its last life, and that Weapon still hits enemies.